The IAP JavaScript bridge's fallback path for unrecognised actions is out of step with the tracker's API. It looks up action handlers by an accessor and a handler type that the tracker no longer uses. As a result, web pages calling registered actions are not dispatched. The bridge should go back to reaching the handlers that code elsewhere registers on the tracker.

When IapJsBridge gets an action it does not handle itself, it writes a log line and pulls a map of handlers from AdSdk.builder.getAdSdk().getTracker(). It walks the entries and compares each key with the action. Right now it calls getActionHandlers() and casts each value to QuadAccessible. Other code, such as MainActivity, registers its functions with registerCallback on the same tracker. So the bridge should read the tracker's callback map through getCallbacks(). Each value should be treated as a four-argument kotlin.jvm.functions.Function4, which is probably what registered callbacks like MainActivity$IapPayFunction are. A cast to an interface the values do not implement would fail at runtime.

The null check on the map, the key comparison and the special handling of one entry key stay exactly as they are. Only the accessor and the value type change. I still need to look at how handler is invoked further down. Its invoke call has to take four arguments in the order Function4 expects.

A test should register a Function4 under some action name and send that action through the bridge. It should then confirm that the handler runs, and that onPaySuccess is passed on when the special key matches.